AudioService is told a playlist has loaded as soon as the file loader finishes and the status becomes FRESH. That happens before the manager records the playlist as current and broadcasts it. The notification should go out only once the loaded playlist is the current one, so that anything reacting to it sees consistent state.

Right now the loading routine calls AudioService.onPlaylistLoaded(playlist) right after setStatus(PlaylistStatus.FRESH). At that moment currentPlaylist has not been assigned and the BROADCAST_PLAYLIST_LOADED intent has not been built. If the audio service queries the manager then, it can see the previous playlist. Firing at the FRESH point may also notify on paths that never reach the load-complete handling, though that still needs a look.

I plan to drop the call from the loader code. Instead I'll call it in the handler, right after `currentPlaylist = loadedPlaylist`, and before the filename and ID extras are added and the broadcast is sent. The same move is being made across the other PlaylistManager classes, so they all behave alike. Notifying only after the broadcast would leave the service behind other receivers, so I'll put the call first. A test should check that onPlaylistLoaded sees currentPlaylist already set to the loaded playlist, and that it runs once per successful load.